The shared callback class that fans one listener out to several targets does not build against the libraries and screens this app actually has. It implements interfaces with unclear names and still references an opt-in screen, an in-app update fragment and a crash-report continuation that the app does not contain. It also uses view lookups, margin helpers and snackbar calls that no longer exist. I want it to compile with only real, public types while keeping the insets handling and privacy snackbar the app relies on. Paths nothing uses should fail loudly if reached rather than keep dangling references.

Today `e_2` holds a target `b` and a kind `a`, and each overridden method except `g` casts `b` to whatever that kind expects. `accept` switches on `a`. Kind 2 pushes insets onto `FilterActivity`'s toolbar and positive button through `findCachedViewById`, `topMargin`/`bottomMargin` and `AppUtils.setBottomMargin`. Kind 3 does the same for `OptInActivity`'s binding. Kind 5 handles `PhoneExplanationActivity`. Kind 6 forwards a constant false. Kind 8 handles a `RecyclerView`, and any other kind stores `bottomInset` on a `SnackbarBuilder` and calls `updateLayout`. Beyond `accept`, there is a Crashlytics-style continuation `g` that deletes a report file after an enqueue, an `onSuccess` that launches an update flow with request 1269 on `AppUpdateFragment`, a `b()` that begins a SQLite transaction, a `c(Bundle)` forwarder, and `onTextChanged` calling static helpers on `BcmcView` and `AddressFormInput`.

Most of that cannot compile. The interfaces `kj.b_2`, `qf.c_2`, `q_2.c_2`, `lg.a_2` and `td.a_2` are not types I can resolve. `OptInActivity`, `AppUpdateFragment` and the report type do not exist in this app. The view and snackbar APIs the bodies call have moved on. The Adyen text helpers are private to the SDK.

My plan is to declare the real public interfaces that match the method shapes. RxJava's `Consumer<Any>` covers `accept`, Play services' `OnSuccessListener<Any>` covers `onSuccess`, and `Continuation<Any, Any>` with `then(Task)` replaces `g`. I keep `ActivityResultCallback` and the Adyen listener. I import `InsetsObserver` under the alias `InsetsHelper` so every `InsetsHelper.Margins` cast stays readable. I could recreate the opt-in screen, update fragment or Crashlytics plumbing just to keep those branches alive, but nothing in the app builds those kinds or hands this object to a task. So those branches throw `UnsupportedOperationException` with a specific message. That beats a silent no-op, which would hide a wrong wiring. `b()` and `c()` lose `override` and become plain throwing functions, because their interfaces are not public.

The live branches need care. Kind 2 switches to `findViewById` and calls `updateMargins` with only the named `top`. I have to confirm that helper's defaults leave the other sides alone, since the old call passed extra positional values. Kind 5 now reads `binding.negativeButton`. Kind 6 becomes an unchecked cast to `androidx.core.util.Consumer<Boolean>` and still ignores `p`. The snackbar default case only sets `bottomMargin`, with no explicit relayout. I am relying on `show` applying it, and I should check that callers don't set insets after the snackbar is already showing. The privacy result path keeps its `resultCode == 1338` gate but uses `setMessageRes` and `session`.

Other code has to line up. `SnackbarBuilder` needs `bottomMargin`, `setMessageRes` and `session`. `AppUtils` needs `applyBottomInset`, and `ViewExtensions.updateMargins` needs a named `top` parameter. These still need a look. Alongside this, `CallbackAdapter` moves to the Rx `Consumer` and `InsetsObserver` in the same spirit, and `CheckoutHelper` drops its unresolved interfaces. Every site that constructs `e_2` must pair the kind with a matching target, and I probably want to grep for any constructor passing kind 3.

Tests should pin these down:
- Kind 2 sets the toolbar top margin and the `btnPositive` bottom inset from `Margins`.
- Kind 5 sets the negative button's bottom inset.
- Kind 6 passes false whatever `p` is.
- The default kind stores `margins.bottom` as the snackbar's `bottomMargin`.
- Result code 1338 shows the success snackbar and any other code does nothing.
- Kind 3, `then`, `onSuccess`, `b`, `c` and both `onTextChanged` branches throw `UnsupportedOperationException`.